When the host stops the server, the UI shows it as Stopped before the listening port is actually released. Starting it again straight away, for example after toggling "Encrypt connections", can then race the old socket, and the tests have to poll until the port frees up. Stopped should mean the port is already free, and the tests should check exactly that.

Right now HostOptionsFromStartTest works around the gap with a portFree helper that binds a ServerSocket to the loopback port and reports whether that succeeded. After waiting for AppState.serverState to reach PlaybackState.Stopped, the test also waits for portFree. The comment says the stopped server's port is let go on its event loop, shortly after Stopped. That gap is the bug: the state says Stopped while the bind is still held. The server's stop path needs a look so that Stopped is published only once the listening channel is closed. I probably need to wait for the close there instead of handing it off to the event loop.

I want the test to pin down the new guarantee, not tolerate the delay, so I drop portFree and both polls. In the TLS toggle test I click "Start Server" right after Stopped and the preference is stored. If the old bind lingered, the restart would probably fail to bind, and the existing Running wait would likely never be met. In the stop test I open and close a ServerSocket on the port right away. If the port is still held, the IOException fails the test instead of being waited out. The ServerSocket import stays in use.